The calibration pre-check screen still reaches into the hover app's own `HoverApplication` class. It uses it for the application context and for the firmware version. This ties the screen to one application subclass, and the firmware check may run against a value cached on the application rather than what the connected hover reports. The screen should get its context from the shared core application. It should check firmware against the version the camera controller holds. The "1-1.8-1.0.18" gate and the no-flying, connection, battery and temperature checks must behave as before.

Today `CalibrateInitFragment` runs a series of guards before calibration. `checkNotFlying` blocks on system model code 5. `checkConnected` asks `HoverController.isConnected()`. `checkBattery` uses `BatteryIconState.isCriticalLevel` on the battery value. `checkTemperature` blocks above 80. `checkFirmware` compares a version against "1-1.8-1.0.18" with `VersionUtils.isAtLeastVersion`. Every controller lookup passes `HoverApplication.getAppContext()`. The firmware string comes from the static `HoverApplication.getFirmwareVersion()`. That makes this fragment depend on the app-module application class, and it keeps a second copy of firmware state apart from the controller that talks to the device.

The same pattern runs through the settings home fragment, the main view and the home presenter, so I am moving them together. I will switch the context source to `BaseApplication.getAppContext()` from core. For firmware, I will ask `HoverController.getInstance(...).getFirmwareVersion()` at the moment of the check. I could add a firmware accessor to `BaseApplication` instead. That would keep the cached-static shape I want to drop, and the controller is already where connection, battery, temperature and model code are read, so reading firmware there keeps one source of truth. None of the thresholds or dialog flows change. The model code stays 5, the temperature limit stays 80, the version stays "1-1.8-1.0.18", and the confirm dialog still opens settings.

The edge case that concerns me is what the controller returns for firmware before a connection, or before the device has reported its version. It is probably null or empty. I need to check how `isAtLeastVersion` treats that, so the firmware dialog does not wrongly appear or crash. I also need to confirm the order these guards run in, since the connection check ideally comes first. In the main view, the tutorial gate previously read `getVersionInfo()` rather than the firmware version. Its switch to the controller's firmware version also needs a look to confirm that this is the intended value. The main view also imports two classes named `HoverController`, so its imports need checking too. Once every caller is moved, any remaining uses of `HoverApplication.getFirmwareVersion()` elsewhere need checking before it can go.

A test should stub the controller's firmware version. One value just below "1-1.8-1.0.18" should produce the update dialog, and exactly that version should pass. The test should also confirm that the other guards still trigger at model code 5, at a critical battery level, and at a temperature above 80 but not at 80.